The login callback on the view is named `seData`, which is a misspelling of `setData`. It is used by the login presenter, the view interface and the login activity. Please fix the name everywhere so the callback reads correctly and is easy to find. Login behaviour must not change.

In LoginPresenter, both success paths call `mBaseView.seData` with `t.getData().getUserinfo()` and then dismiss the dialog. One path is the `login` request and the other is `verifyLogin`. The name is a typo of `setData`. Renaming only here will not compile, because the method is declared on the `LoginView` interface and overridden in `LoginActivity`. So all three places have to be renamed together. I keep the same signature, taking a single `UserInfoBean`, and I leave the activity's body alone, including its branching on `ischeck`. That way this stays a pure rename.

The comment above the first call also names the method, so I fix its spelling too. I keep its point that the userinfo is passed through as returned and may be null. Any other implementers of `LoginView` or other callers of `seData` still need a project-wide search. A test only needs to confirm that both success paths reach `setData` with the returned userinfo.